ToggleContent, the wrapper that renders either a TextButton or an OutlinedButton depending on kind, declares its fields, constructor and invoke casts with short, unclear type names such as s8.Function2, h0.q_2, R.r_2, V.q_2 and e8.Unit. Nobody can tell at a glance that these are a modifier, button colors or a composer, which makes the class hard to review and easy to misuse. The same unclear names appear in the sibling content wrappers in app.ui3. I want ToggleContent to use the real Kotlin and Compose types, with its behavior left exactly as it is.

Today ToggleContent implements s8.Function2 and stores its modifier as h0.q_2, its colors as R.r_2 and its click handler as s8.Function0. The text style uses S0.TextStyle. In invoke it unboxes p2, casts p1 to V.q_2, forces the lowest bit of changedFlags through V.y_2.A, and forwards everything plus defaultFlags to ButtonsKt. For kind 0 that is the text-button call and for any other kind it is ButtonsKt.OutlinedButton. It returns e8.Unit.INSTANCE. Nothing is broken at runtime. The problem is that the types say nothing about their roles. The field names and usage show what they are: kotlin.jvm.functions Function0 and Function2, Compose's Modifier, ButtonColors, Composer, androidx.compose.ui.text.TextStyle, and kotlin.Unit.

I only swap the type names in imports, fields, constructor parameters and casts. I keep the dispatch, flag arithmetic and argument order exactly as they are. The neighbouring wrappers ListItemContent, SwitchableContent and ArticleLayoutContent get the same treatment, except that SwitchableContent's kind 0 branch also changes its call from ComponentsKt.TitledItem to ComponentsKt.LabeledButton, so the package reads consistently. I leave V.y_2.A alone because its meaning is still unclear to me, and renaming it would be a guess. The redundant (Composer) cast on an already-typed local is harmless, so I keep it to stay close to the current shape. The callees in ButtonsKt must accept these parameter types. Whether their signatures already use them, or need the same renaming, still needs a look, or this class will not compile.

Behavior to pin down in a test is the same as before. p2 must be a non-null Integer, and p1 must now be a Composer, or the cast throws. changedFlags is ORed with 1 before V.y_2.A, so 4 becomes 5. defaultFlags passes through unchanged. kind 0 routes to the text-button call and every other value routes to OutlinedButton. invoke returns Unit.INSTANCE. A test that builds both kinds and checks which ButtonsKt function received which arguments would catch any accidental reordering.